The response serializer no longer builds, because the lenient header-adding method on `Headers.Builder` that it relies on is not reachable from this code. Reading cached responses should keep working exactly as before, including headers whose name is empty or starts with a colon.

When the serializer reads header lines, it splits each one at the first colon after position zero and feeds the pieces to `headersBuilder.addLenient`. A line that starts with a colon gets an empty name and the text after the colon. Any other line with no separator becomes an empty-named header holding the whole line. An empty line still throws on `line[0]`. The trouble is probably that `addLenient` on the builder is now internal to the core module, so this caller can no longer use it directly. Making that method public again would turn lenient header parsing into public API, which I want to avoid.

The internal package offers `addHeaderLenient`, a helper that takes the builder, name and value. I'll import it and route all three branches through it. The split logic stays the same, so behavior should not change. I still need to check that the helper really delegates to the same lenient add, with no extra validation, and whether other callers need the same switch. A test should round-trip headers with an empty name, a leading colon, and a value that contains colons.